The awareness-check bottom sheet can't be driven properly after a failed submit. The fragment has to hand the sheet the awareness check's state under its own name. The close text must be reachable, and the try-again button must show only once a submit has failed. Users who lose connection mid-check need a way to retry or leave.

Today the awareness sheet binding only exposes the existing getters, such as getMaxSelectionWaring. It has no dedicated holder for the AwarenessViewModel, and nothing controls whether the included loader's try-again button is visible. BaseContentFragment currently assigns the view model through a generic viewModel property. I want a typed awarenessViewModel property with getter and setter on the binding, so the fragment sets it explicitly. I'll also add a showRetry Boolean whose setter toggles includedBinding.getBtnTryAgain() between VISIBLE and GONE, plus getTvClose looking up R.id.tvClose from the root.

I check the edge cases. A null showRetry counts as false, because I compare it with Boolean.TRUE.equals. If includedBinding is null the setter only stores the value. That means a later inflate probably won't pick it up, which is worth a look. Alongside this, the view model gains nextQuestion and submitAnswer, and the loader and thank-you bindings expose btnSubmit and btnNext. A test should pin down that setShowRetry(true) shows the button, that false or null hides it, and that the fragment's model is what getAwarenessViewModel returns.